On devices set to a locale that writes decimals with a comma, tapping the increase or decrease buttons on a sample line in the scan-warehouse screen writes an amount like "3,50" into the field. Saving that amount back into the selected sample entry then fails, because parsing it as a number throws. An empty amount field also fails at that point. The amount should always be formatted and stored the same way whatever the device language, and an empty field should be treated as zero instead of failing.

In the child-click handler, the increase and decrease branches compute the new amount with String.format("%.2f", ...) and no locale, so the default locale decides the decimal separator. That string goes into etAmount and then into Double.parseDouble when setNum is called on the samplesColorDetailBean in inSelectList or outSelectList, depending on basket.isInWarehouse. Double.parseDouble expects a dot, so in a comma locale the increase path throws. So does the decrease path whenever value is above 1.0. In the other branches newAmount keeps the displayed text, and when that text is empty, parsing it throws as well.

The fix I prefer is to format with Locale.US in both places, so the text written to the field and the text parsed later follow the same format. I could switch to a locale-aware NumberFormat for both formatting and parsing instead. But the comment on the final block says the color branch stores back the text already shown, so parseDouble has to keep working on whatever the field holds. One fixed format is simpler and more predictable. For the empty case I check TextUtils.isEmpty(newAmount) and store 0 rather than parsing. TextUtils is already imported, and I add the import for java.util.Locale.

Text the user types by hand with a comma would still fail to parse. That probably needs a look where the value is first read from the field. A test should run under a comma locale such as Locale.GERMANY and check two things: increasing 2.5 shows "3.50", and decreasing 3 shows "2.00", with num set to match. A separate case should show that an empty amount sets num to 0 without throwing.